In exerciseSessionScreen, the StudyViewModel parameter is named cacheSettingsState. That name suggests a cache-settings holder, but the method uses it as the study view model. The parameter supplies the language and level for building exercises, gets passed into the answer actions, and gets handed to the recompose callback. The misleading name makes the session screen harder to read and review, and a comment inherits the same confusion. The parameter should get a name that matches what it is. Behaviour must not change at all: the same exercises, the same remember keys and the same recomposition.

exerciseSessionScreen takes a StudyViewModel called cacheSettingsState. That value is used in six places: in the composer.h check that sets the low dirty bits, when reading getLang() and getLevel() for ExerciseGeneratorKt.buildExercises, in the actionsChanged key and the PhraseScreenActions constructor, and in the RecomposeCallback built for the scope update. A comment about changing "language or level in cacheSettingsState" repeats the name. None of these uses have anything to do with cache settings. The name probably comes from the enclosing CacheSettingsScreens class, not from the type or its role here.

I'm renaming the parameter to state. This is a pure rename. Every reference moves together, and the comment moves with them so it doesn't point at an identifier that no longer exists. The argument order, the types, the bit arithmetic on dirty, and the composer call sequence (T, d, I, d0, f, h) all stay exactly as they are. Changing the name of a Java parameter doesn't change the signature that callers see, so no call site needs touching. I thought about a longer name like studyViewModel. I chose state because the screen treats the object as its state holder, and the comments already talk about "either state holder". I'm also leaving the Polish names rodzaj and wroc alone, so this change doesn't grow into a wider renaming pass.

The same misleading name shows up as a local in ProgressTask.a, case 0. There it casts owner to StudyViewModel and then sets goal and writes the "cel" preference. I'm renaming that local to viewModel at the same time, so the wrong name is gone from both places together. It's local to that branch, so nothing else depends on it. Other places that bind a StudyViewModel to this name still need a search.

Nothing should behave differently, so a test should pin behaviour that a careless edit could break. For a given lang and level, the session should build the same exercise list. The list should only be rebuilt when the session value changes. Answering should still update correctCount and the result through PhraseScreenActions. For ProgressTask kind 0, the test should check that goal takes the value and that "cel" is persisted.